The detail-page adapter interfaces give every callback two names, a readable one and a single-letter one. Each default calls the other, so an implementer that overrides neither recurses forever. The host adapters only override the letter names, which makes them hard to read. Each callback should have one readable name, and implementers should be checked by the compiler.

CTActivityAdapter overrides a() to lazily create a CTActivityLifecycleObserver. The inner observer overrides a/2, a/1, b/1, c, d, b/2 and e. Those names only make sense through the mapping in the ActivityLifecycleObserver javadoc: created, started, resumed, paused, stopped, state saved, destroyed. Because the interfaces pair every method with a default that calls its twin, nothing forces an implementer to override either name. A missed override compiles fine and recurses until the stack overflows at runtime. The overloaded letters such as a and b, which differ only by parameter list, also make mistakes easy. I could keep the twin defaults and only rename the overrides, but the recursion hazard would remain. So I collapse IActivityAdapter and ActivityLifecycleObserver each to one abstract method per callback, and rename these overrides to getLifecycleObserver and the onActivity* names.

Once the methods are abstract, every implementer and every caller of the letter names has to move over. That includes the nav, track and view-holder factory adapters changing alongside. Other callers elsewhere in the project probably still need a look. A test should check that a call through getLifecycleObserver returns the same cached observer on repeated calls. It should also check that each onActivity* callback dispatches without recursion.